The report model behind the "my collections, reports and labels" screen names its methods after the network calls they wrap: fetchText, fetchPlainText, fetchRaw, fetchLabels and so on. The presenter and view for that screen speak in terms of labels, JZ feeling lists and reports, real-time reports and overseas reports, so the mapping is hard to follow. Pairs like fetchText and fetchPlainText are easy to mix up. Rename the operations to the screen-level names the presenter calls, such as getMyLabels, setMessageLabel and getJzFeelingReport. Every operation must still reach the same backend endpoint as before.

Right now ReportApi implements ReportModel with eight methods. Each one takes a key or ids plus a ResponseCallback, calls the matching method on ApiClient.getPrimaryInstance(), and forwards the BaseResponse from onSuccess straight to the caller's callback. Every method name copies the client method it wraps: fetchText, fetchLabels, fetchJzFeelingPage, fetchMyReportRealTime, fetchPlainText, fetchRaw, fetchOverSeasReportPage and fetchOverSeasDetail. So the model tells the presenter nothing about what each call means on screen.

The presenter side describes this screen in view terms: onLabelSet, showMyLabels, showJzFeelingList, showJzFeelingReport, showRealTimeReport, showOverseasReport and showOverseasList. The model contract uses matching names: setMessageLabel, getMyLabels, getJzFeelingReport, getRealTimeReport, setJzFeelingLabel, getJzFeelingList, getOverseasReport and getOverseasList. Every method in ReportApi carries @Override, so its names have to match the contract exactly or the class won't compile. That is why I rename the implementation instead of adding forwarding methods next to the old ones. Keeping both sets would leave two ways to reach each endpoint and would undo the point of the change.

The hard part is mapping each new name to the right client call. The method signatures alone won't decide it. fetchText and fetchPlainText both take a String key and a ResponseCallback<String>. The existing comment already says to choose by endpoint, not by type. So setMessageLabel keeps the fetchText call and setJzFeelingLabel keeps the fetchPlainText call. fetchRaw and the paged JZ feeling call both produce JZFeelingBean.ResponseDataBean. The difference is that one takes only a key while the other also takes pageNo and pageSize. The keyed one becomes getJzFeelingList and the paged one becomes getJzFeelingReport, which matches the view's showJzFeelingList and showJzFeelingReport. The overseas pair splits the same way: the paged list call becomes getOverseasReport and the single-report call becomes getOverseasList.

One client-side name changes as well. getJzFeelingReport now calls fetchMyReportPage instead of fetchJzFeelingPage, and I update the fetchRaw comment to match. I still need to check that ApiClient actually exposes fetchMyReportPage with the same (reportId, pageNo, pageSize, callback) shape and that it points at the same endpoint. Otherwise this rename quietly changes which data the tab loads. The contract also declares different parameter names, for example (organizationId, pageNum, pageSize) for getMyLabels where ReportApi has (userId, klId, rid). Java doesn't care about parameter names, but I should check that the presenter passes arguments in the order ReportApi expects.

Other code has to follow along. The presenter's calls need the new names, and any other ReportModel implementation, such as a fake used in tests, needs them too. A search for the old fetch* names should find no callers left on the model. The sibling OpinionReportApi is getting the same treatment in this sweep, and its detail-URL call switches to createWithCredentials. That work is separate, but it should land together so the naming stays consistent.

A test should check, for each ReportModel method, which ApiClient method it calls. The two String-callback setters must not be swapped. getJzFeelingList must go through fetchRaw with no paging, and getJzFeelingReport must go through the paged call with pageNo and pageSize passed through unchanged. The test should also confirm that onSuccess hands the same BaseResponse to the caller's callback.